Saving a server profile whose ID already exists quietly overwrites the stored profile, and new profiles only avoid collisions when callers pick IDs by hand. New profiles should get their own distinct IDs, and an insert that reuses an existing ID should fail so data isn't silently lost.

Right now both insert overloads in ServerProfileDao use OnConflictStrategy.REPLACE. The generated statement is INSERT OR REPLACE and binds ID exactly as given, so inserting a profile whose ID is already taken replaces that row. The tests lean on this: they hand out IDs 1, 2, 3 themselves and assert that a second insert with ID 1 overwrites "a" with "a2". I'll drop the conflict strategy so the default abort applies. An ID of 0 then takes the next free key, a nonzero unused ID is stored as given, and an existing ID throws SQLiteConstraintException. Updates keep going through @Update. Callers that relied on insert as an upsert still need checking.

The DAO test should check that three inserts without IDs return distinct IDs that match the listed rows. It should check that a duplicate single insert throws, that a list insert containing one duplicate also throws, and that the stored names afterwards are still "a", "b", "c". In this binding test I insert "beta", "Alpha", "gamma" without IDs, then assert the sorted names and three distinct IDs.